The composable content lambdas and click actions in the league screens implement a private functions.Func0/Func3 interface family, not the standard Kotlin function types. So they can't be passed directly to code that expects Kotlin function values. They should be real Kotlin Function0/Function3 implementations, so they interoperate without adapters.

DraftButtonContent currently implements the raw Func3 from the functions package. When it builds its button, it casts the remembered onClick, a StateUpdateAction2, to Func0 before handing it to Controls.button. Sibling classes such as ExposedDropdownContent, StringInvokeAction and FormUpdateAction implement the same private Func types. Some of them already import kotlin.jvm.functions.Function1 next to the private Func types, so the code base mixes two function-type families. That mix is the source of the friction. I'll switch the imports to kotlin.jvm.functions.Function0 and Function3, and declare the class as Function3<Object, Object, Object, Object>, which keeps the invoke signature erased to Object as before. I'll also change the onClick cast to Function0.

StateUpdateAction2 is probably part of this same migration, so the cast only holds if it now implements Function0. I need to check that, and also check that Controls.button's first parameter accepts Function0. Wrapping each instance in an adapter would leave two families in place, so it isn't worth it. A test should compose the button and confirm that clicking runs the state update. It should also confirm that the skipToGroupEnd path still happens when nothing changes.